The cargo stock-out tests only ever scan the seeded waybill AW14001. Because of that, they would still pass if the screen matched a scanned number to the wrong order, for example by taking the first record the server returns instead of the one whose waybill number matches. The tests should add a waybill of their own that sits after the seeded one, and check that scanning its number loads its own order and consignee.

Right now the manual stock-out test does two things. It scans a non-waybill code and expects the "请先选择运单号！！" dialog. Then it scans AW14001 and expects order CO14001 with consignee 李四. Since only one waybill is seeded, that check cannot tell the difference between looking up the order by the scanned number and simply picking up the first subawb or getOrderProductinfo record. I want a case that separates the two. Inside the test, I'll add a subawb record AW24011 and a getOrderProductinfo record for order CO24011, consignee 王五, with one cargo line K24011. Both are appended to the fake server's records, so they come after the seeded data. Scanning AW24011 must then fill field_orderno with CO24011 and field_toname with 王五. A first-record shortcut would show the seeded order, so it would fail here.

I'll scan AW24011 before AW14001 and leave the existing AW14001 steps alone. That way the second scan also shows that the screen switches from one waybill to another. I'm keeping the new records local to the test rather than editing the shared seed, so other tests aren't affected. The scanning stock-out screen, CargoStockOutTest, gets the same records, and there the check is that row K24011 appears in the list. The server's filtering by Awbno probably needs a look to confirm that it really matches on the number.